DynamicActivity binds its page through a binding class called ActivityShareUploadBinding. That class actually describes activity_dynamic: the three post tabs and the list of posts. The name points readers at a share/upload screen that has nothing to do with this page, which makes the code confusing to navigate and maintain. The binding's name should match the layout and screen it belongs to.

Today, initBinding in DynamicActivity inflates the page and finds the radio group, the recycler view and the three tabs. It casts the root to LinearLayout and builds an ActivityShareUploadBinding from those six views. The doc comment on that class already says it is for activity_dynamic. Only the class name is wrong: it still reads as a share-upload binding. I'm renaming the class itself to ActivityDynamicBinding, and moving its file to match, rather than adding an alias or a second class. A leftover alias would keep the misleading name alive. Its fields (root, radioGroup, rvList, tab1–tab3) and the constructor's parameter order stay the same, so nothing changes at runtime.

In this file I need to update the import, the type of the viewBinding lateinit, and the constructor call. The unchecked LinearLayout cast and the lookup of the title views, starting with btn_left, stay untouched. The title binding still uses ActivityDiamondsBinding, which may deserve its own look, but I'm leaving it alone here. Other references to ActivityShareUploadBinding elsewhere in the project probably exist and need a search. There is no behaviour to test beyond a clean compile. A quick check that the activity still inflates and shows its tabs and list is enough.